When a service call made with `ConnectionUtil.makeServiceCall` is answered with a server error (for example a 500), the caller should get the usual "INA" failure answer. It should not get the body of some earlier successful call. Handing back a stale body makes a failed save look like it worked and gives callers data that belongs to a different request.

The test server in the connection tests answers 404 for paths ending in "missing" and 200 for everything else, so no server error is ever exercised. I suspect `makeServiceCall` keeps its response text somewhere that lives longer than one call, probably a field on the `ConnectionUtil` instance or a static one. The error branch for a POST then seems to skip resetting it, so whatever the last good call left behind comes back instead of "INA". I still need to read the exact path through `ConnectionUtil` to confirm where that value lives. The fix is to start each call from the failure value rather than special-casing 500. Then any non-success status, or an exception, falls back to "INA" without a per-code rule.

For the test, I'll have the handler read the path once. It will answer 500 for paths ending in "broken", keep 404 for "missing", and return 200 otherwise. The new case must use a single `ConnectionUtil` instance. It first makes a successful GET that returns a body, then a POST to the broken path that must answer exactly "INA". Using a fresh instance for the second call would hide a per-instance leftover.